The assertions example currently builds only a probabilistic property: a "done" label and a P=? [F "done"] query wired up through a long chain of formula objects. It never shows the ordinary CSP side of the assertions language, where processes are declared and checked for refinement or deadlock freedom. Anyone reading the example to learn how to build CSP assertions programmatically finds nothing to copy. The example should instead build a small package with two named processes, a failures refinement check between them, and a deadlock-freedom check, and still save the result as a model resource.

Today the example creates an RAPackage named "demo", adds a Label called "done" whose expression is a true pBooleanExp, and then assembles a ProbAssertion named "reached". It gets there by nesting LabelRef, LabelFormula, pStateFormula, FinalFormula, pPathFormula, PFormula with a query, and OpPFormula. Afterwards it puts the package into an XMIResourceImpl with the URI "demo.assertions" and adds that resource to a fresh ResourceSetImpl. The nesting mostly shows how deep the probabilistic grammar goes. None of it touches the process and assertion types that most users of the assertions language need.

I want to replace the probabilistic part completely rather than put a second scenario next to it. One short, focused example is easier to follow, and keeping both would leave a block of unused formula-building code on the page. I'll make two CSPProcess objects with the factory. The first is "Spec" with the body "a -> Spec". The second is "Impl", and I leave its body unset, because the example is about assertions and doesn't need a real implementation. Both go into pkg.getProcesses(). Next comes a BinaryAssertion with Spec on the left, AssertionType.REFINES as the type, Impl on the right and CSPModel.FAILURES as the model. Last is a UnaryAssertion on Impl with AssertionType.DEADLOCKFREE. Both assertions are added to pkg.getAssertions(). I'm assuming these accessors and enum literals exist in the generated metamodel under those names. I should check that before I finish, especially the exact spelling of DEADLOCKFREE and FAILURES.

The assertions refer to the processes by object reference, but the serialiser writes cross references by name. That is why the package has to sit inside a resource that belongs to a resource set, and I'll add a short comment saying so. The existing resource setup stays as it is, so only the model building changes. The imports also have to change. Label, LabelFormula, LabelRef, FinalFormula, OpPFormula, PFormula, ProbAssertion, pBooleanExp, pPathFormula and pStateFormula all go. AssertionType, BinaryAssertion, CSPModel, CSPProcess and UnaryAssertion come in. AssertionsStandaloneSetup, AssertionsFactory and RAPackage stay.

There is one edge case. Impl has no body, so how it serialises depends on the grammar and serialiser. If a body is mandatory, saving may fail or produce text that can't be parsed. That needs checking. If it turns out to be a problem, giving Impl a trivial body is the fallback. The processes must also be added to the package before the resource is saved, or the name-based references from the assertions won't resolve. The current order already does this.

A test should build the package this way, save it, and load it again into a new resource set. It should then check that there are two processes and two assertions. The binary assertion should still point at Spec and Impl with REFINES and FAILURES, and the unary one should point at Impl with DEADLOCKFREE. That confirms the references survive serialisation by name.